The notification controls for the media player (previous, play/pause, next, close) are sent as implicit broadcasts built only from an action string. On newer Android versions, implicit broadcasts wrapped in PendingIntents are restricted and may not reach the app's receiver, so tapping the buttons can do nothing. Any app could also pick them up. The buttons should reliably control playback in this app only.

In the notification setup, MediaService builds four Intents lazily, each only from an action constant: ACTION_PREV, ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_CLOSE. It wraps each in a PendingIntent (piActionPrev and the others) and attaches it to the RemoteViews buttons such as R.id.iv_prev and R.id.iv_next. Because the Intents name no package or component, they are implicit broadcasts. Newer Android releases restrict these for PendingIntents and for receivers registered in the manifest, so the clicks can fail to arrive. They can also be matched by receivers in other apps.

The smallest fix is to call setPackage(getPackageName()) on each Intent when it is built. This keeps the action strings, so whatever IntentFilter already matches them, probably a receiver registered at runtime, keeps working. Naming an explicit component class would tie the Intents to one receiver class, which I would need to check first. The PendingIntent creation flags, such as immutability, are a separate question, and I leave them as they are. Because the Intents are cached in fields and only created when null, the package is set once and then reused. A test should fire each PendingIntent and check that the Intent carries the app's package and that the matching playback action runs.